The startup test waits for the main menu with its own ad-hoc condition and a fixed two-second sleep. New flow tests (pause, lose, win, story) need the same reliable "menu is up" wait. The startup test should share that wait, and it should also confirm the game state is the menu state.

Right now theMainMenuComesUpWithItsMusic polls until the screen is a MainMenu and a frame exists, with a 5000 ms limit. It then sleeps 2000 ms before checking the music and the Start button pixel. The other new tests all begin the same way, calling Device.waitForMenu after Device.start. Keeping a private copy of that wait in StartTest means two definitions of "menu ready" that can drift apart. So I'll call device.waitForMenu here too and drop the inline waitFor and the fixed sleep.

The old assertion wrapped the wait, so I'll keep an explicit check that the screen is a MainMenu. I'll also assert that Data.curState is 0, which the pause test also treats as the menu state on return. That needs an import of Data. I still need to check that waitForMenu gives enough settling time for the music to be playing and for the frame pixel at (300, 330) to be drawn. If it doesn't, the music and green-button assertions will turn flaky.